Device-vendor checks across the activities call an unclear helper, `e_2`, through methods like `u()`, `v()` and `w()`, so nobody can tell which vendor condition gates location prompts, kiosk locking or power-save handling. These call sites should read as named vendor checks, with behaviour unchanged.

In BluetoothActivity, the location-request logic leaves `requestLocation` true only when Play Services is available and then, if the device supports Knox or `e_2.u()` or `e_2.v()` holds, lets the "allowGps" preference decide. Those two calls are probably the LG and Kyocera checks, but nothing at the call site says so. The same helper's `w()` and `z()` gate behaviour in MainActivity, EnrollValidationActivity, ScreenSaverActivity and TransparentSettingsActivity, and comments there name `e_2.w()` outright. I'll point every caller at a readable utility, ConnectivityUtils, with intent-revealing names: `isLgDevice`, `isKyoceraDevice`, `isSupportedVendor` and `isVendorServiceAvailable`.

I prefer one shared utility over local private wrappers in each activity, because the checks are spread across many files. The Knox check stays on DeviceCapabilities. Semantics must not change: each new method has to return exactly what the old one did. MainActivity also drops its unused `f_2` import, and other callers of `e_2` still need a look. A test should pin down that `requestLocation` is unchanged for Knox, LG, Kyocera and other devices.